In the photo upload screen, once a file reaches OSS we ask the server to save it and then mark the item as saved or failed. The reply currently updates whatever item sits at the position captured when the request went out. If the user removes or reorders photos while waiting, the wrong photo gets the saved or failed status, or the app may crash. The status should always land on the photo that was actually uploaded.

Right now `initPager` takes a `position`, and both `onSuccess` and `onError` write `mimeType` (100 for saved, -100 for failure) into `selectList[position]` and notify the adapter at that same index. The doc comment on `onOssSuccess` even says the list order has to stay stable until the reply comes back. That is a fragile promise for a network round trip. If an earlier item is deleted, the index points at a neighbour. If the list shrinks below it, the indexing probably throws.

I'll capture the item itself with `selectList.getOrNull(position)` before the request starts. In each callback I'll find its current index with `indexOf`, quietly return if it is gone, and then update and notify at that fresh index. This follows what `onOssSuccess` already does, which looks the bean up by `indexOf`. I don't want to lock the list against edits while an upload is pending, because that would hurt the user. `getOrNull` handles a stale position at call time: the item is null, `indexOf(null)` is probably negative, and the callback does nothing. `indexOf` relies on `ImgBean` equality, which still needs a look in case it is data-class equality and two identical beans could collide. I'll update the doc comment to match. A test should remove an earlier item between the request and its reply, then check that the right bean gets the status and the right adapter position is notified.